The challenge branch of the old Rockmania event keeps its roll in a local variable that is read once and never used again. This is the same pattern as similar one-off temporaries in other event code. Tidy it into a direct comparison so the code reads more simply, with the odds and outcome exactly the same.

In case 1, the code draws MathUtils.random(0, 99) into a local called random. It compares that once against this.ACTUAL_RATE. On success it updates the body text to DIALOG_3, spawns a ChampionsBelt, and logs the "Challenge" metric. The local does nothing except hold that single value. I'm removing similar single-use temporaries elsewhere, such as the boss-info message in OLDFountain and the vial name in Vampires, so I'll inline this one the same way.

The comparison must stay a strict less-than against the inclusive 0–99 range. That keeps the existing comment true: a rate of N gives exactly N chances in 100. The random call must also still happen once, in the same place, so the RNG sequence is unchanged. A test could seed MathUtils and check that rates of 0 and 100 give never and always, and that a mid rate lands on the same branch as before.